The ad and date handling in HomeFragment uses local variable names that say nothing about what the variables hold. The date formatter is called `str`, the loop bound is `len$`, and the ad request builder is `argPacker`. The same kind of naming shows up in the creation list adapter. This makes the interstitial timing and ad-loading code harder to read and review than it should be. The request is to give these locals names that describe their role, with no change in behaviour.

There are three spots in HomeFragment. The interval check parses the stored "LAST_DATE_ADS" string with a SimpleDateFormat named `str`, which reads like a string rather than a parser. In showThemeDialog, `len$` holds `effectCache.data.size()`, and that size bounds the loop that finds `selectedPosition` for `themeId`. In addTestDeviceId, an AdRequest.Builder named `argPacker` gets the test device added, is built, and its request data is passed to `adMobInterstitial.delegate.loadAd`. None of these names says what the variable is.

I'll rename them to `parser`, `size` and `builder`. `builder` matches what loadAdRequest in the adapter already uses, so the two ad-loading methods will read the same way. I'm keeping each rename local. I'm not rewriting the loop, merging the duplicated interval logic, or moving the test-device string into a shared helper. Those would change structure, and this pass is meant to be purely about naming. The edge cases stay exactly as they are. A failed parse still leaves `date` null, and the outer catch still turns that into false, as the existing comment says. An empty `effectCache.data` still skips the loop.

The same pass renames the adapter's `adRequestBuilder` field to `adMobInterstitial` and its interval locals to `showAd`, `currentDate` and `lastAdDate`. I still need to check the rest of the project for any other reads of that field, for example in the adapter's callback class. No new tests are needed. The existing behaviour, such as the first-call false return and the timing comparison, should stay the same and still compile.